On the battery-swap confirmation screen (the "after" variant), buying is unreliable. A second tap while the requests are running starts a second purchase. A failed attempt leaves the product in the cart, so the next try buys too much. If applying the coupon fails, the order still goes through at full price, even though the balance was checked against the discounted total. Some failures leave the spinner up with no message and the button unusable. One tap should buy exactly once, at the shown price, and every failure should say so and allow a clean retry.

Today a tap on mBuyBtn, once the checks at the top of onClick pass, calls addProduct directly. Each step then starts the next from its success callback: addProduct, then addCoupon if a coupon is chosen, then createOrder, makeBattery and paymentOrder. The button is never disabled, so a second tap during the chain starts a parallel purchase. Nothing clears the cart before adding, so a unit added by an earlier attempt that failed later is still there when the next addProduct runs.

The coupon step is the worst case. addCoupon's getData calls createOrder whatever status it gets. If the server refuses the coupon, the order is created at the undiscounted price. The balance check before the chain was done against the discounted total, so this is wrong. createOrder also has a gap: when the response has no success status, the code neither dismisses progressDialog nor says anything, and the user is stuck.

My plan is to disable mBuyBtn as soon as the checks pass and keep it off until the chain fails or the screen closes. Every failure exit then has to turn it back on. That covers makeBattery's non-success and error branches, createOrder's error branch and a new else branch that also dismisses the dialog and shows "订单创建失败", addProduct's requestError (empty today), and paymentOrder's non-success and error branches. On success I leave the button disabled. The screen is done at that point, and a re-enabled button would invite a second purchase.

For a leftover cart unit I considered deduplicating in addProduct or checking the cart's contents. Calling removeShoppingCar first and moving on to addProduct from its callback whatever it reports is simpler. A failed removal, such as an empty cart, must not block the purchase, so its outcome is ignored on purpose. For the coupon, I proceed to createOrder only when status is true and the message parses as JSON with status "true". A parse failure or a refusal re-enables the button and shows "订单创建失败". I need to check what addCoupon actually puts in message, because I'm assuming it is the data object's JSON.

Smaller fixes go along with this. getCouponList's failure toast passes message straight to Toast.makeText, and on a network error that may be null. I'll fall back to "请检查网络链接", matching the coupon list screens and the older ChangeBatteryDetailCommitActivity. The older activity has the same silent non-success gap in createOrder, and its coupon-list parsing is reading the wrong level of the entity. I'll fix both there as well, without the button handling.

Tests should run against the stub server. A helper can give a rider a balance and a coupon, and another can refuse one method for a while. For each refused step the tests should check that a toast appears, that the button is enabled again, and that no order exists when the coupon was refused. After a refused createOrder, a retry should leave one unit in the cart and produce one order. Two quick taps should produce a single order, and a network failure on the coupon list should show the fallback text, not crash.